The Step class that describes each key on the operation page names its fields as if it were an expression step. It has start, length, priority and flags, and its doc comment talks about a source text span. In practice, start holds the background colour, length the foreground colour, flags an image resource, and priority a colour for sub-operations. Key has the same problem with digits, which actually holds an image resource. Anyone reading or building a key has to remember these mappings, and it is easy to pass values in the wrong slots. The names, accessors and docs should say what the values really are.

Step is a Parcelable holding an Operation, a text, four ints (start, length, priority, flags), a label and up to four corner Keys. The class comment calls it "one step of an expression" with a text span and priority. The page-building code tells a different story. bindButton in the fragment tints the background with getStart(), shows getFlags() as an image resource in place of the label, and applies getLength() as the text or image colour. The corners use Key.getDigits() as an image resource. So the names describe a data model the class no longer stands for, and every caller has to translate.

I want to rename without changing behaviour or layout: start becomes backgroundColor, length becomes foregroundColor, flags becomes imageResource, and priority becomes subOperationColor. The getters follow those names. Key.digits becomes imageResource as well, along with its getter. I'm keeping these as plain ints with 0 meaning "leave the layout default", because bindButton already relies on that sentinel.

I could introduce a separate colour type or a builder. That would touch every construction site and change how callers write keys, which is more than the problem needs. I also considered reordering constructor parameters into a more logical grouping. I'm not doing that either, because the first constructor takes the image resource as its leading int, and reordering would silently shift arguments at existing call sites, which all take ints. Keeping the positions identical means a rename cannot change what any existing call produces.

The parcel format has to stay exactly the same. Step writes the operation ordinal, text, then the four ints, then the label and the keys, and the reading constructor mirrors that order. I'll keep the positions: backgroundColor, foregroundColor, subOperationColor and imageResource in the slots where start, length, priority and flags were. That way anything already parcelled still reads back into the same meaning. Key likewise keeps symbol before imageResource.

One wrinkle goes away in writeToParcel. The old code had to write this.flags because the method parameter is also called flags. That parameter is the parcel write flag passed on to the nested keys. With the field renamed, the clash is gone and the comment explaining it can go too. The parameter itself still feeds writeParcelable for the corner keys. The default-value comment and the constructor doc need updating so they refer to subOperationColor and imageResource rather than priority and flags.

All callers of getStart, getLength, getFlags, getPriority and getDigits must move to the new names. That includes bindButton and its comments, and probably whatever builds the pages and reads getPriority for sub-operation colours. I still need to search the project for those callers. A test should round-trip a Step with distinct non-zero values in every int field, a label and a mix of null and present Keys through a Parcel. It should assert that each getter returns its original value. A second test should check that the image-resource constructor leaves the label empty and the label constructors leave imageResource at 0.